The view IDs in our list item layouts are named inconsistently. The inventory check item uses plain names like assetType, assetName and inventoryResultDifferLayout. The transfer-count item uses a "Text" suffix, as in assetNameText. Nothing in an ID tells you what kind of view it is. We want the item layouts to follow one ID naming convention, with a prefix that shows the view type, such as tv for text views and constraint for constraint layouts. Each adapter should then use the new names. Screens must look and behave exactly as they do now.

The inventory check adapter's onBindViewHolder fills each row through its view binding. It sets the asset type and asset status tags, whose text and background colours come from ColorParser.parseRgba. Index 0 gives the background alpha and indices 1 to 3 give red, green and blue. It writes the name with the count in parentheses. It then switches on getCheckResult. A result of 3 hides inventoryResultDifferLayout. A result of 2 shows "信息变更", opens inventoryResultChangeLayout and fills the before-and-after status, the count, the machine number (with "--" when empty) and the remark (with "暂无" when empty). Any other result shows "账实相符" and hides the change layout. All of this reaches the views through binding fields named after the layout IDs.

The need is naming, not behaviour. View binding derives each field name from the XML ID, so the field names inherit whatever scheme the layout uses. Across these item layouts the schemes disagree: bare assetType here, assetTypeText in the transfer-count item. From the code alone you cannot tell a TextView from a container. The convention we are moving to puts the view type first. Text views get tv, so tvAssetType, tvAssetName, tvAssetStatus, tvAssetInventoryResultDetail and so on. The two constraint containers become constraintInventoryResultDifferLayout and constraintInventoryResultChangeLayout.

I am renaming the IDs at their source and updating the call sites. I could instead keep the old IDs and add local aliases, or fall back to findViewById. Both would leave the layouts inconsistent and add indirection. Renaming the IDs keeps binding as the single access path. Because the binding class is regenerated, every stale reference becomes a compile error, which is the check I want. The matching item layout XML probably needs its IDs renamed together with this adapter. Any other code that reads these IDs from these layouts still needs a look: styles, tests, or other classes that inflate the same item.

The same sweep covers the transfer adapter, with tvAssetName, tvAssetType and tvAssetState, and the transfers-count adapter, where assetNameText becomes tvAssetName and assetModelText becomes tvAssetModel. The change-status adapter's stateChange becomes stateChangeDetail. That one does not follow the prefix scheme, and I should check whether it is intended or should become a tv name as well. topView in this adapter keeps its name, so I leave it alone.

The main risk is a rename that changes meaning. Pointing a setter at the wrong view would still compile if both IDs exist, so I keep a strict one-to-one mapping. Only the field name changes; every argument stays the same. That includes the parseRgba index order, the " — " separator, the "--" and "暂无" fallbacks, and the colour resources R.color.FFF3B30 and R.color.F529EFF. The branch logic on check result 3, 2 and everything else must stay exactly as it is.

For verification, a clean build catches any reference left behind. Beyond that, a test or a manual pass should pin down rendering for each result value. With result 3 the difference section is gone. With result 2 the change section is visible, the label shows "信息变更", and the status and count read "before — after", with an empty machine number showing "--" and an empty remark showing "暂无". With any other value the label shows "账实相符" and the change section is hidden. The type and status tags should still show opaque text over a background tinted with the parsed alpha.